The switch dimmer configuration screen starts a request for dimmer info when it is set up, but nothing cancels that request when the view is torn down. If the user leaves the screen while it is loading, the request keeps running and may touch the dialog or view after the view is gone. The request should be cancelled when the view is destroyed.

In setupObservers I merge viewModel.dimmerCustomActionInfo with viewModel.onOffGradually, observe on the main thread, show loading in doOnSubscribe and dismiss the dialog in doFinally. The comment already says the returned Disposable is thrown away, so the subscription outlives the view, and its callbacks can still fire against a dead view. The fix is to keep that Disposable in a nullable field and dispose it in onDestroyView, before calling super. Disposing also runs doFinally, so dismissActiveDialog is still called on cancellation, which I want. Whether that call is harmless when the view is already going away still needs a check.

I use a single field rather than a CompositeDisposable because there is only one subscription here. setupObservers can run again after the view is recreated, so I dispose any earlier subscription before assigning the new one to avoid leaking a duplicate. I also fix the comment to say the subscription is now disposed. A test should check that destroying the view while the request is in flight disposes it and that the result handlers never run afterwards.